The analytics event classes type their property fields with unclear, unrelated-sounding names such as KeyCycleOscillator$CycleOscillator for the channel URL and CLParser$TYPE for the other user id. This makes the events hard to read and easy to misuse. The property types should carry names that say what each property holds, consistently across every event class.

Right now GroupMutedEvent stores its channel URL as KeyCycleOscillator$CycleOscillator, its member count as KeyCycleOscillator$PathRotateSet, isAdmin as TypedValues$MotionType$_CC and otherUserId as CLParser$TYPE. The constructor takes the same types. Nothing about these names tells a reader what the value is. The same types recur in UrlClicked, GroupOpenFailedEvent and GroupLinkShareInitiatedEvent, so I rename the types themselves to ChannelUrlString, ChannelMemberCountInt, IsAdminValue and OtherUserIdLong. I also rename SplineSet$CoreSpline to ErrorMessageString where it appears. Wrapping or aliasing them per event would leave the confusing originals in place, and one rename fixes every user at once.

This is a type rename only. The methods called on these types, such as $values() and valueOf(), keep their names. The map keys, the null checks and channelUrl being the only required field all stay as they are. Every import and every other event that references the old names still needs updating, including files I haven't touched yet. A test should build GroupMutedEvent and confirm that getProperties still emits eventName "GroupMuted" with the same keys and values as before.